On the HR warning detail search screen, the progress dialog sometimes never goes away. This happens when a search reply has no body or no data list, and also when the user changes or clears the search text while a request is still running. Stale or empty replies can also leave old rows or a stuck spinner. Every search should end with the dialog hidden and the table showing only the current search's rows, or none.

Right now loadData shows the progress dialog, calls getHrWarningDetail with mTypeCode and mContent, and in the callback fills a list. The code that puts the list into mSmartTable, makes it visible, hides mProgressDialog and calls setHideIM(true) sits inside both the result != null and data != null checks. A null result or null data skips all of that, so the dialog stays up and the previous rows remain. There is also no guard against out-of-order replies: if the user types again, an older reply can overwrite the table with rows for text that is no longer in the box.

I'll capture mContent in a final local before the request. At the top of run I'll compare it with the current mContent, and if they differ I'll drop the reply. The one exception is when mContent is now empty: no newer request is probably pending then, so I hide the dialog before returning. That last part is my guess and needs checking against how the text watcher triggers loadData. Then I'll move the table fill, dialog hide and setHideIM out of the nested checks, so an empty list still clears the table. The existing comment about the non-null path also needs updating. HrWarningDetailActivity gets the same hoisting. Tests should cover a null result, a null data list, and a stale reply arriving after the text changed, both to non-empty and to empty text.